The institution rate screen tests only check that a rate change is saved to the record list. They never check what happens when the rate screen is opened again the same day. In that case the app should show "今日已修改，暂不可再次修改" and disable the modify button. That path needs coverage so it does not regress.

The existing test in InstitutionScreensTest performs a rate modification and waits for the InstitutionRateRecordAdapter to show one record. It then checks that the record's time matches the "rateRecords" entry held by the fake server. That is where it stops. The app has a separate branch for a rate already changed today, and this test leaves it unexercised even though it is the very state the test has just set up.

I am extending the same test rather than writing a new one, because it already leaves the server holding a same-day record. I reopen details for "杭州西湖服务商", click the first row of rvList, and follow to RateInfoActivity. The screen probably loads this state asynchronously, so I use awaitOrFail until btnModify reads "今日已修改，暂不可再次修改". I then assert that the button is disabled. Checking the text alone would miss a button that looks blocked but can still be tapped. This needs a new static import of assertFalse. No production code changes.